The like-count and like-icon views in the story list item no longer match the item layout and the count formatter. The list adapter still refers to the old like views and passes counts in a form the formatter no longer takes, so the screen falls out of step with the rest of the project. The story list should bind and update the view, comment and like counts and the like icon as before. Tapping either like view should still send the like action, and the like-only refresh should still recolour both views.

The view holder in PostStoryListFragment2 has two bind paths. When the first payload is the PostStoryListFragment2.Companion marker, it only refreshes the like state: the count text and colour (q3 when liked, ow otherwise) and the icon string (acz or ad1) and colour (q3 or oz). Any other payload, or none, triggers a full bind. That path sets text2View and the view and comment counts in text4View and text5View. It sets the like icon with a different pair of strings (ad0 or ad2) and the like count, and it attaches debounced click listeners to both like views that call clickListener with the bound item. All of this goes through binding.bottomNum3 and binding.bottomIcon3, and every count is handed straight to StringUtils2.formatCompactCount.

The binding now names the like count text6View and the like icon text3View, in line with the text2View, text4View and text5View fields this code already uses. The formatter probably takes a Long now, while viewCount, commentCount and likeCount are probably Int. So the fix is to point every bottomNum3 and bottomIcon3 reference at the new fields and to widen each count with toLong() before formatting. I could change the model's count types or add an Int overload to the formatter instead. But converting at the call site keeps the change local and leaves other callers of the formatter and the model alone. Widening Int to Long loses nothing, so the output for any count stays the same.

The logic itself must not move. The like-only branch and the full bind keep their different icon strings, and I leave that split as it is. Both paths must write to the same two views, or the partial update would leave one view stale. I keep the local names bottomNum3 and bottomIcon3 for the listener setup so that part reads the same, only now bound to the new fields. I still need to check that the layout defines views with these ids and that they are TextViews, since text and colour are set on both. I also need to check that no other adapter or fragment still uses the old binding names.

A test should check that a full bind fills text4View, text5View and text6View with the formatted counts and applies the liked and unliked colours and strings. A like payload should change only text6View and text3View. A tap on either view should invoke the click listener once with the bound item.